A tab group crashes with a divide-by-zero when a screen has no tabs at all, or when every tab it has is hidden. Empty or fully hidden tab groups should lay out quietly, and the hidden tab should stay hidden. A crash here takes the whole screen down.

The test comment says the crash is a division by zero. Probably some layout or width calculation in the tab group divides by the number of tabs, or by the number of visible ones. With an empty array passed to setTabs, or after setTabVisibility(0, View.GONE) on the only tab, that count is zero. I still need to look at HorizontalTabGroup and TabGroup to find the exact spot. The fix belongs there: when the count is zero, skip the per-tab sizing. A try/catch around the caller would only hide the problem.

The test should cover both cases. It builds a HorizontalTabGroup with new TabGroup.Tab[0]. It also builds a one-tab group with a "Home" tab and hides that tab. It then asserts that getTabView(0) reports View.GONE, so hiding still takes effect rather than being skipped. The test needs an Activity from Robolectric with E.sAppContext set, and it needs the android.view.View import.